The login check used before loading user data is called through an opaque name, `d_2.B()`, in many presenters and helpers, such as staking orders, OTC, withdraw, margin and asset records. Readers cannot tell what the gate means. Its name should say it checks whether the user is logged in.

Today StakingOrderListPresenter.loadData calls `com.bumptech.glide.d_2.B()` twice. The first time, a false result ends the load, and a load-more call first has its load-more state finished. The second time, inside the request path, it guards building the PostParamsBuilder for `AppUtils.stakingFixedHistory`. Nothing in the name says what the gate is. Comments elsewhere, such as "Sends nothing when B() is false", only repeat the opaque name. NavigationUtils.requireLogin runs the step when `B()` is true and otherwise calls goLogin, so `B()` is plainly the login-state check.

I plan to rename the method itself to `isLoggedIn` and update every caller across the project. That is better than adding a wrapper next to `B()`, which would leave two names for one check. Behaviour must not change: every negation and branch stays as it is. Comments that still mention `B()` probably need updating afterwards. A compile of the whole project is the real test. A simple behaviour check should confirm that loadData still sends nothing when logged out and still finishes load-more in that case.